The main screen's shared callback class is tied to internal library types with unclear names instead of the public AndroidX contracts. Its file-chooser result, splash-hold and other hooks therefore can't be wired up or exercised cleanly. The class should speak the standard activity-result, splash-screen and swipe-to-refresh interfaces. Pull-to-refresh should behave sensibly: when the offline overlay is showing, it should retry the remembered address rather than reload a failed page. A sign-in sync requested by the page should actually refresh the sync state. This matters so the screen can be tested and maintained.

Today MainActivityCallback implements i_2, j_2, h and c.b_2. Its entry points are a(Object) and b(). Inside a(), kind 4 casts the result to c.a_2, reads the intent from the field g and the result code from f, and compares the code against -1 (RESULT_OK). It then collects URIs from ClipData, getData or cameraPhotoUri and answers filePathCallback. b() decides whether the splash stays up, based on activity.startTime. None of these names says what contract is being met. Because of that, whatever registers this class has to hand it around through those same opaque types, and a test can't drive it the way the framework would.

The fix is to implement the real types. These are ActivityResultCallback with onActivityResult, SplashScreen.KeepOnScreenCondition with shouldKeepOnScreen, and SwipeRefreshLayout.OnRefreshListener with onRefresh. The chooser code then reads ActivityResult.getData() and getResultCode(). I keep the kind switch and the single class rather than splitting it into several small listeners. That keeps the change narrow, and the activity probably already builds these objects with a kind number. i_2 stays. I am adding onSyncRequested, for kind 3, as an override that calls activity.syncController.refresh(true). I still need to confirm that i_2 declares that method, or the override won't compile. MainActivityAnimator gets the same treatment: it moves to SplashScreen.OnExitAnimationListener and takes the icon and view from SplashScreenViewProvider.

For refresh, kind 1, there is one edge to handle. If offlineView is VISIBLE, a plain reload would only repeat the failed load, so I clear the swipeRefresh spinner myself and call retryLoad. Otherwise I call webView.reload(). The activity has to expose offlineView, swipeRefresh, retryLoad, webView and syncController to this class. The code that registers the callbacks with the splash screen, the result launcher and the refresh layout also needs to move to these types.

Tests should pin down several cases. Pull-to-refresh with the overlay visible stops the spinner and reloads the kept URL, and without the overlay it reloads. A chooser result other than -1 answers the page with null. A sync request reaches the sync controller. The splash hold still follows startTime.